The typography setup has no handle on Material's color scheme composition local, so text styles cannot follow the active theme's colors. The theme code needs to reach that local here, so that typography and colors come from the same source and stay in step when the scheme changes.

Right now this part of AppTypography reads ColorPalette.none into none4. It then builds character lists from ranges and picks random entries in short loops. ColorScheme is already imported, but nothing here reaches the composition local that Material3 exposes through ColorSchemeKt.getLocalColorScheme(). I want to take that local right after none4 and hold it as a StaticProvidableCompositionLocal. Holding it as the provider-capable type keeps it usable both for providing a scheme and for reading the current one.

I am reaching for the local instead of passing a concrete ColorScheme in. A concrete value would be frozen at setup time. The local resolves to whatever scheme is provided further up the tree. The cast is the risky part: it assumes the Material3 local is created as a static local. That is probably true, but a test should confirm the cast does not throw. The test should also check that reading the local inside a themed composition gives back the scheme that was provided. The code that actually uses this handle is in other files and still needs checking.